In the upcoming-match adapter binding, the local variable that holds the venue is called modelGround, but its value comes from model.getStadium() and its own comment says "read model.stadium". Anyone reading the code expects a "ground" property that the model does not have. The name should match the stadium property it reads, the same way the view-all adapter binding should, with no change in what is displayed.

In executeBindings, AdapterUpcomingBindingImpl declares modelGround as null, fills it from model.getStadium() inside the dirty-flag check, and passes it to TextViewBindingAdapter.setText for mboundView5. Every other local follows the model property it reads: modelTeamA from getTeam_a, modelTeamB from getTeam_b, modelMatchs from getMatchs. So modelGround is the only name out of line, and it probably makes a reader look for a ground field or getter. I'm renaming it to modelStadium in all three places: the declaration, the assignment, and the setText call. I'm keeping getStadium() and the view it targets. Renaming the model's getter to match the variable is the other possible direction, but that would reach into the model and the layout expressions for no gain.

Behaviour stays the same. A null stadium still goes to setText as null, and the match time and matchs concatenation for mboundView6 is not touched. AdapterViewAllBindingImpl has the same mismatch on mboundView4, so I'll rename it there too to keep the two bindings consistent. A test only needs to confirm the stadium text still appears in its view after binding.